On the Mine screen, expanding or collapsing a section, or an account switch, that happens while the adapter is still diffing the previous list builds on the stale list. The earlier edit is lost and the screen shows the wrong sections. Each edit should build on the latest submitted list.

Right now both places that rebuild the Mine list create newList from mineList and call adapter.submitList(newList). They assign mineList = newList only inside the commit callback, next to changeAccountLayoutVisibility. submitList diffs asynchronously. If a second edit arrives before the first commit runs, for example an update in the observer path and an expand toggle in the other path in quick succession, the second edit reads the old mineList. The first change is dropped when the second list is committed. Waiting for the commit keeps mineList equal to currentList, but that is the wrong invariant here, because edits need to chain on the last submitted state.

I'll assign mineList = newList right before submitList in both places. changeAccountLayoutVisibility stays in the callback because it measures the laid-out RecyclerView. Anything that reads mineList to match adapter positions during the diff window probably still needs a look. A test should fire two edits back to back without idling the main looper. It should then check that the final list reflects both edits.